The quiz question screen still keeps its state (selected answer, answer state, question index, answer results, time left) in the custom ObservableState holder, while other places already treat some of these fields as standard coroutine state flows. The answer-tap handler should read and write these fields as plain Kotlin state flows. Behaviour must not change: taps stay ignored after "TIME_OUT" or "RESULT", the updated question is published first, then the state becomes "SELECTED".

Today the tap handler in ActionInvoker pulls viewModel.selectedAnswer as an ObservableState. It maps the answers of the current QuestionDomainModel, pushes the rebuilt question through updateState(null, …), and then sets viewModel.answerState to "SELECTED" the same way. The view model fields are moving to MutableStateFlow, so this call site has to follow. I retype the locals, replace updateState(null, x) with setValue(x), and replace the ObservableState import with kotlinx.coroutines.flow.MutableStateFlow. I keep the ordering as it is, question first and then "SELECTED", because observers probably rely on the new answers being in place when the state flips. The null check on the question also stays, so no state changes when no question is set. The guard still reads answerStateData.state.getValue(), and I leave it untouched. That field probably needs a look later to make sure it mirrors answerState.

The same switch has to happen wherever these fields are written: the timeout path in DispatchFunction0 and the next-question and tick paths in QuizQuestionLambda. One difference to keep in mind is that a StateFlow drops a setValue whose value equals the current one. Re-publishing "SELECTED" therefore no longer emits. That is fine for state, but any collector that relied on repeat emissions would need a look. A test should tap an answer and check two things: the selectedAnswer value carries the updated answers, and answerState is "SELECTED". It should also check that taps after "TIME_OUT" or "RESULT" change nothing.